The view binding for the rating dialog's layout (fragment_rating) is named ButtonImageBinding, which says nothing about the layout it holds. That makes it hard to find and easy to confuse with some other button binding. It should be named after the rating layout, like the other binding classes. The dialog, the star click listener and the rating dialog test should all use the new name, and behaviour should stay the same.

ButtonImageBinding holds the typed views of fragment_rating: the root LinearLayout, the rate button, the star row, five star ImageViews and the suggestion text. Its own doc comment already calls it the rating dialog's binding, so the name is the only thing out of place. I'll rename it to FragmentRatingBinding, which follows the usual layout-derived naming, and move the file to match. I won't add a wrapper or alias, because keeping two names would only continue the confusion. The constructor's parameters and fields stay the same.

Everything that refers to it has to move too. RatingDialog builds it in its binding factory and casts getBinding() to it three times in onViewCreated. RatingStarClickListener casts it in onClick. RatingDialogTest declares a binding field and builds one by hand from the inflated layout. I'll leave the local variable named buttonImageBinding in RatingDialog alone. A search of the project for the old name is still needed, for example in the submit click listener. For the test, it should still build the binding from fragment_rating with the same view ids and compile against the new type. That pins down that the constructor and its argument order did not change.